Opening the price-change panel from the course order detail page loses the order. The panel builds itself only from its arguments, so an order handed to its constructor is discarded. The panel should always show and change the order it was opened for, whichever way it was created.

The constructor assigns the order to the field, but initView then replaces that field with whatever is stored under EXTRA_DATA in getArguments(). CourseOrderFragment creates the panel with new OrderMoreGaijiaFloatFragment(mOrder) and sets no arguments. So getArguments() is probably null there, and the panel either crashes or ends up with a null order. The comment in initView already says the constructor's order gets replaced. The path through newInstance presumably works because it puts the order into the arguments.

I could make initView fall back to the field when there are no arguments. It is cleaner to have the constructor also put the order into a Bundle under EXTRA_DATA and call setArguments. Then both ways of creating the panel feed the same read, and the order is kept in the arguments if the fragment is recreated. initView stays as it is, and its comment should say that both paths store the order. A test should create the panel through the constructor, attach it, and check that it holds the given order and does not crash in initView.